The round-trip tests for BoolIntParcel and IntBoolParcel only use `true` for the boolean field. A parcel that drops the boolean, or always reads it back as true, would still pass. The tests should catch a boolean that is not preserved.

Right now boolIntParcel builds a BoolIntParcel with code 42 and enabled true, reads it back through readBack with its CREATOR, and asserts code == 42 && enabled. intBoolParcel does the same with IntBoolParcel's value and active. The weak point is `true`. A CREATOR that never reads the boolean from the parcel, or that turns any nonzero leftover into true, can still produce true. So the assertion doesn't separate a correct round trip from a broken one, at least not on the boolean half. I'd guess the implementation defaults or coerces the flag, but I haven't confirmed that.

I'll switch both constructions to false and negate the boolean in each assertion, keeping 42 for the int. A false value has to be written and read back on purpose to survive. Adding separate true and false cases would be stronger, but flipping the existing value keeps each test to one assertion. The parcel classes themselves probably don't need to change.